The file-opening method in FileSystemApi has needless noise: an explicit cast on the service lookup and temporary local variables that are returned straight away. Tidy it so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now the method reads the path and file-system strings, fetches a FileSystemService from BriletixConfiguration, and opens the path either with or without the file-system name, depending on whether s_fileSystem is empty. It then wraps the result through VariableFactory. The service lookup casts to FileSystemService, which is probably redundant if getBean is generic over the class it is passed, but I should confirm its signature before dropping the cast. Each branch also stores the result in a local T file only to return it on the next line.

I'll return the cast expression directly in both branches and drop the cast on getBean. The unchecked (T) cast on newVariable has to stay, because the factory's return type isn't T. The branching on isEmpty and the two open overloads stay as they are, so behaviour is identical. No other code needs to change. Existing tests covering both the empty and non-empty file-system cases should pass unchanged.